The adapter and listener callbacks in SelectSchoolActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the list position and which is the clicked view. It matters most in onItemClick, which reads the SchoolViewHolder from the clicked view's tag. I want these parameters to have descriptive names that follow the usual Android conventions, so the code reads clearly. Nothing about how the screen behaves should change.

The school list adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. getView indexes citySchools or searchResults with arg0, depending on useCityList. The OnItemClickListener's onItemClick takes arg0 through arg3 and casts arg1.getTag() to SchoolViewHolder. The activity's onClick takes arg0 and does nothing with it. A reader has to remember each callback's signature to know that arg1 is the clicked view and arg0 in getView is the position. That is the whole problem. The code works, but it reads poorly.

I'll rename the parameters to the standard names from the framework's documentation. That means position and parent in the adapter methods, parent, view, position and id in onItemClick, and v in onClick. I'll update each use inside the bodies: the two list lookups and the getTag call. Parameter names are not part of the override contract in Java, so the @Override annotations still match and no callers are affected.

There are two pitfalls to avoid. The first is shadowing: if the activity or adapter has a field named position, view, parent or id, a rename could silently change which value a body refers to. I need to check the surrounding fields before settling on the names. The second is stopping partway. The comment above getItemId already says the click handler reads the holder from the view tag, not from getItem or getItemId. I'll leave those stub return values alone, because changing behaviour is out of scope. There is no new behaviour to test. The existing behaviour of tapping a school and getting back schoolName and schoolId should stay the same, and a successful compile plus a quick manual check of both the city list and search results modes covers it.